Inflating certain layouts and running their bindings before a model or item is attached fails. The binding reads a drawable resource id that unboxes to 0 and then looks up resource 0. Bindings should run cleanly with no model yet, leaving the affected view empty or unchanged.

In AudioControlsBinding, the playing-state drawable comes from model.playingState through safeUnbox. When the model or its value is null, that yields 0, and getResources().getDrawable(0) is still called. Resource 0 is never a valid id, so the lookup fails on the first executePendingBindings before any model exists. The same pattern appears elsewhere. Secondary icons and favourite labels in AudioPlayerBinding, the button text in ArticleBinding, the type labels in ItemBinding and ItemDetailBinding2, and the version text in SplashBinding all pass a possibly-zero id straight to a resource call.

I'll guard on the id being nonzero instead of changing the unboxing or its defaults. For a drawable, 0 maps to null, so the background is cleared. For text, I skip setText, so the existing label stays. Nonzero ids behave as before. The comments need to say what 0 now does. A test should inflate the affected layouts, including audio_mini_player, audio_max_player, splash_activity and menu_fragment, and call executePendingBindings without setting a model. It should pin down that nothing throws.